The VirtualPump test double exposes its BLE protocol details to the rest of the code: the advertised UUID is public, and the service, characteristic, descriptor UUIDs and the unit and payload sizes are package-visible. These are internal details of how the fake pump behaves. They should be hidden so that other code cannot depend on them.

Right now `ADVERTISED` is public. `SERVICE`, `CHARACTERISTIC`, `CCCD`, `UNIT` and `MTU_PAYLOAD` have default access, so anything in the same package can read them. The class models a pump that behaves like a real device, including delivering responses asynchronously on the main looper. Code under test should find the pump by scanning and talking to it like real hardware, not by borrowing these constants. Having them visible invites coupling to the fake's internals. I'll make all six private. The state the fake is meant to expose, such as the public `coils` array, stays public.

The open question is whether anything outside the class still uses these names. Code that refers to `VirtualPump.ADVERTISED`, or to the package-level ones, will stop compiling. I need to search the project for those references. Any caller that needs a UUID should define its own copy or use the production constants. Nothing in behaviour changes, so the check is that it compiles and the existing tests still pass, rather than a new test.